The home screen code types its callbacks inconsistently. HomeLazyColumnContent, TvHomeScreens.HomeContent, HomeRoute and SectionHeader declare their handlers with the project's own sb.a_2, sb.c_2, sb.e_2 and sb.f_2 interfaces. Neighbouring classes such as ScreenContent7 already hold some of the same values as standard Kotlin function types. As a result, callers have to cast at every handoff, for example when passing body, footer and actions into HomeRoute. Those casts are noisy and could fail at runtime. I want every home-screen callback typed as the standard Kotlin function type of the matching arity, so values pass straight through without casts.

Today HomeLazyColumnContent stores eventCardsCallback as sb.e_2, rowCallback as sb.f_2, channelCallback and topSectionCallback as sb.c_2, and the two actions as sb.a_2. It hands these on to ScreenContentSlot and to the live-matches branch through locals typed the same way. From how they are used, the sb types look like arity-specific callback interfaces: a_2 takes no arguments, c_2 one, e_2 two and f_2 three. ScreenContent7 already holds footer and actions as kotlin.jvm.functions.Function3 and Function2. So it has to cast them to sb.f_2 and sb.e_2 before calling HomeRoute, and it casts body, leading and trailing to sb.a_2 too. That mix is the cause of the cast noise.

I could add adapters that wrap standard function types in sb types. That keeps two parallel type families alive, though, and each wrapper adds an allocation and a layer of indirection. The cleaner fix is to retype the fields, constructor parameters and locals to Function0 through Function3 of the same arity. HomeContent, HomeRoute and SectionHeader get the same treatment, along with the holders that feed them: ScreenContent7, HomeContentUpdater and HomeSectionLambda. ScreenContent7 can then drop its casts entirely.

Arity has to match exactly, or I would break invocation. The mapping is e_2 to Function2, f_2 to Function3, c_2 to Function1 and a_2 to Function0. HomeLazyColumnContent itself still implements sb.c_2, and I leave that untouched. Every other construction site of these classes probably needs its arguments retyped as well, and I still have to find them. Composer stability checks such as composer.h(onClick) and composer.changed receive the same instances as before. A test should build HomeLazyColumnContent and HomeRoute with plain Kotlin lambdas and check that each callback is invoked with the expected arguments.